In the recommendation/expert list, rows sometimes show data from other rows once the user scrolls. An expert with no avatar can flash or keep someone else's photo. A second expert flag from an earlier row can stay visible. Old rate text can linger when the current item has too few stats. Each row should show only its own item's data so the list stays accurate while scrolling.

The adapter reuses convertView through a holder, but several branches in getView only set a view when a condition is met and never reset it otherwise. In the no-avatar branch, imgHead gets icon_head directly. An earlier Glide load may still be pending for that recycled ImageView, so it can finish later and overwrite the placeholder. For the second flag, only some expertLevel2 values set imgFlagSecond. Any other value leaves whatever visibility and image the recycled view had. The rate fields txtRate and txtRateName are written only when getRcmStatCount() is at least 2 and the stat exists. Otherwise the previous row's text survives.

My fix is to reset state at each spot rather than blanking the whole holder at the top of getView. I call Glide.clear on imgHead before setting the default icon, which cancels the stale request. I add an else that makes imgFlagSecond INVISIBLE. I use INVISIBLE, not GONE, probably so the layout does not shift. I clear both rate texts before the stat check. A test should scroll a list that mixes items with and without avatars, with levels outside the handled ones, and with stat counts below 2, then check that no leftover content appears.